The asset downloader service calls library methods by short, unclear names (for example `b`, `aV`, `a`, `m`, `d`) instead of the normal public API names. The code is hard to read and probably won't build against the libraries the project uses. It should use the standard API names and behave exactly as it does now.

Today the service sends progress and completion broadcasts through `broadcastManager.b(...)`. It records the result with `prefs.hasDownloadedFiles().aV(success)`. It builds its notification with `.a(...)`, `.m(...)` and `.d(true)` on `NotificationCompat.Builder`, next to a normal `addAction` call. These names are unclear and probably don't match the public API. I'll call `sendBroadcast`, `put`, `setContentTitle`, `setSmallIcon` and `setOngoing` directly. Adding local wrappers that keep the odd names would only hide the problem.

Behaviour must stay the same. `finishDownload` still writes the preference before it broadcasts `ACTION_DOWNLOADING_COMPLETE`, so a receiver that reads the pref sees the new value. After that it cancels the notification and calls `stopSelf()`. The same renaming is needed in `SensorizerService` and `AssetDownloaderActivity`, and other callers still need a look. A test should check that the project builds. It should also check that progress and completion broadcasts arrive with their extras, that the success flag is stored, and that the notification is ongoing with the expected title, icon and stop action.